The purchase-restore listener is written against an unclear type, `d_2`, and single-letter accessors such as `b()`, `c()` and `f()`. Nobody can tell what it checks, and its comments talk about "b()" and "c()" instead of what those values mean. The listener should use the billing library's named `BillingResult` and `Purchase` accessors, and its comments should use plain terms. Restore behaviour must stay exactly the same, so this code can be maintained and updated along with the rest of the billing integration.

Today `onPurchasesResponse` takes a `d_2` and passes it on to `restorePurchases`. That method treats `b() == 0` on the result as success. It loops over purchases whose `c()` is 1 and calls the Lua "restore-purchase" function once per entry of `purchase.b()`. Then it acknowledges any such purchase where `f()` is false. Only the surrounding logic and comments show what these calls mean: response code, purchase state, product list and acknowledged flag.

I want the real library names: `BillingResult.responseCode`, `Purchase.purchaseState`, `Purchase.products` and `Purchase.isAcknowledged`. I could add local helper functions that wrap the letter calls, but that would leave the unclear names underneath. Using the library's own properties is simpler and matches how the rest of the code probably reads. The numeric comparisons stay as they are, `== 0` and `== 1`, so behaviour does not change. Switching to named constants could come later, but I'm keeping this to a rename. I'll also reword the two comments to say "code" and "state" instead of letters.

This does not compile on its own. The `PurchasesResponseCallback` interface in the `lua` package probably declares its parameter as `d_2` and needs to move to `BillingResult`. Any other listener or caller that uses `d_2` or the letter accessors still needs a look. A test should confirm that a zero response code with purchase state 1 gives one restore call per product and acknowledges only unacknowledged purchases. It should also confirm that a non-zero code gives no restore calls.